The definition of `sdkConfigFlow` in `SpayViewModel` relies on the helpers `Y9.m0_2.u` and `Y9.g0_2`. Their names do not say what they do, so it is hard to see how the config reacts to session changes. The flow should be expressed with standard coroutine flow operators so the behaviour is clear and easy to maintain.

Right now `sdkConfigFlow` passes the `SeamlessLoginCoroutine` block and a wrapped `sessionFlow` from the cast `SPayDataContractImpl` to `Y9.m0_2.u`, with the wrapping done by `Y9.g0_2`. I can't tell what those helpers do from their names. The way the arguments are arranged suggests a read-only view of the session state, mapped through the config-loading coroutine so that the latest session wins. I'll write that directly: `sessionFlow.asStateFlow().mapLatest(...)`, keeping the same `SeamlessLoginCoroutine(this, sPaySdkConfigRepository, null)` as the transform. I won't add another layer of helper.

This depends on a few things I still need to check. `sessionFlow` must be a `MutableStateFlow`, or `asStateFlow` won't resolve. `SeamlessLoginCoroutine` must fit the suspend transform that `mapLatest` expects. `mapLatest` is experimental, so the class or module probably needs an opt-in. The cast to `SPayDataContractImpl` stays and still throws for other implementations. A test should check two things: each new session value triggers a config load, and a load still running is cancelled when a newer session arrives.